Time strings get mangled in locales whose AM/PM markers contain dots, such as "a.m." or "p. m.", because every dot in the formatted output becomes a colon. Only the separator between hours and minutes should become a colon; the day-period text must appear exactly as the locale spells it.

Right now `formatLocalTime` formats the `LocalTime` with the cached Joda formatter and then swaps every '.' in the resulting string for ':'. That handles locale patterns like "HH.mm", but it cannot tell a separator dot from a dot inside the text Joda produces for the 'a' field. A marker like "p.m." therefore comes out as "p:m:". The fix is to do the swap on the pattern instead, in the formatter creation that already maps 'B' to 'a'. That way the hour-minute separator is rewritten before formatting, and the marker text Joda emits is never touched. `formatLocalTime` then just returns the formatted string.

This also changes every other use of the cached formatter, not only `formatLocalTime`, so I still need to check those callers. They will now get colons too, which is probably what they want. A dot inside a quoted literal in the pattern would also be rewritten, which seems unlikely to matter. A test should format a 12-hour time with a pattern like "h.mm a" in a locale with a dotted marker. It should expect a colon separator and the marker left unchanged. It should also check that a dotted 24-hour pattern still prints "13:00".